When saving the image to "/sdcard/tt.jpg" in MyMoodToday_BingFragement fails partway, for example because writing throws, the file output stream is never closed. That leaks a file handle and can leave the file locked or half-written. The stream should be released on every path, success or failure.

Right now `fos` is declared without a value. Inside the try it is probably opened on `file` and written to, and `fos.close()` is only called at the end of the try body. If anything throws before that point, the catch just calls `printStackTrace()` and carries on to the `Log.i("dss", ...)` call, so the stream stays open. The fix is to release it in a finally block. Because the stream has to be visible there and may never have been opened, I initialise `fos` to null and close it only when it is non-null. That covers a failure while opening the file as well as a failure while writing.

`close()` can itself throw, so I wrap it in its own try/catch and log in the same way the existing catch does. That way a failure to close doesn't hide the original error or escape the method. Try-with-resources would be tidier, but it depends on the Android API level and language level the project targets, so the plain finally is the lower-risk choice. The existing close inside the try can stay, because closing a FileOutputStream a second time does nothing. A test should make the write throw and then check that the stream ends up closed and that execution still reaches the log call afterwards.